Downloaded videos need to play offline from the same place the downloader writes them. Right now the two MPD download services each locate the download root and measure a download's size on their own terms, separately from the local file server that serves "/video/<name>/..." to the player. Both services should use the same root as that server for the manifest and the segments, and report byte totals from what is actually on disk.

Today MPDDownloadService builds the manifest path as getRootDir() plus "video/" + name + "/" + name + ".xml" and passes it to MpdSegmentParser.parse. The segment worker builds videoDir from a fresh DownloadStorage().getRootDir() the same way. During progress (status 2) and at completion (status 1), totalBytes comes from getSize("video/" + name). The local server class c resolves its root with DownloadStorage.getRootPath() and serves files under it. If the downloader writes anywhere else, playback gets NOT_FOUND. So I am moving every root lookup in this service to getRootPath() and every size lookup to getFileSize(), with DownloadStorage as the single source for both. MPDDownloadJobIntentService has the same four call sites and gets the same edit. I would rather not keep getRootDir as an alias, because two names for one root invite this drift again.

Things to check before I trust it. The paths are built by plain string concatenation with "video/" appended directly, so getRootPath() probably has to end in a separator. getFileSize is called on a directory, so it presumably has to sum the files inside it, including the manifest and segments. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: the manifest path the service parses is the same file c serves for "/video/<name>/<name>.xml"; getFileSize on a download folder returns the summed bytes of its files; and totalBytes is set from it in both the status 2 and status 1 updates.